The save-bitmap click listener keeps its host fragment in a public field called `owned`. That name says nothing about what the field holds, so the listener is harder to read. The field should get a clear name that says it is the fragment. Behaviour stays exactly as it is.

The listener holds a `SquareFitFragment` in a public final field named `owned`. In `onClick` it turns drawing caching off and back on for the fragment's `instagramWrapper`, so the old cached bitmap is dropped. It then starts a new `FilterTask` on that fragment, passing the wrapper's fresh drawing cache. The name `owned` is unclear and reads as if the listener owns the fragment, when it only refers to it. Renaming the field to `fragment` makes each use read naturally, as in `fragment.instagramWrapper` and `fragment.new FilterTask()`. The constructor assignment and the four uses in `onClick` all change together, and the cache-toggle order stays as it is.

The field is public, so I still need to search the project for outside reads of `owned` before renaming. No other file needs to change. This is a pure rename, so any existing test of the click behaviour should pass unchanged. At most it should confirm that a click still runs `FilterTask` with the wrapper's current cache.